Re-importing a rule whose uid already exists updates the existing rule in place. Afterwards the rule's `createTime` can come back null in the rule list. A rule's creation time should be set on first import and stay unchanged through later re-imports and updates, so lists and details always show it.

`CodexRule.createTime` carries `@CreationTimestamp`, which fills the value only when the row is inserted. The import endpoint upserts by uid: a second import returns the same id and leaves one row. My guess is that the update path builds or merges an entity from the YAML whose `createTime` is null. Hibernate then writes that null over the stored timestamp. Any other update that saves a partially populated entity could probably do the same.

I could copy `createTime` from the existing row inside the import logic. That would fix only this one path, though. Marking the column `@Column(updatable = false)` keeps UPDATE statements from touching it, so every update path keeps the original value. One caveat is that the in-memory entity returned from an update may still hold null until it is reloaded, so that path still needs a look.

For tests, I want to check that `/createTime` is non-null in the detail view right after the first import. I also want to check, after the re-import, that no entry in the keyword-filtered list has a null `createTime`. That list includes both the re-imported rule and the draft.